Exhibit rows can crash when the duration field holds text that looks numeric but is not a valid number, such as a lone ".", a bare sign, an empty string or "1.2.3". One malformed record from the backend should never take down the list. Tapping a group activity that fails to open an exhibit detail also fails with no trace at all, which makes those failures very hard to diagnose. Malformed durations should be handled without crashing, and failed opens should at least leave something in the logs.

Both places that build the duration label, near line 262 and near line 440, check the string against `floatPattern` (`^[-+]?[.\d]*$`) and then call `it.toDouble()`. That pattern accepts anything made only of an optional sign, dots and digits, including "", "-", "." and "1.2.3". None of those parse, so `toDouble()` throws NumberFormatException while the row is being bound. Tightening the regex is one option, but getting a float regex exactly right is fiddly. It is simpler to let the parser decide: `toDoubleOrNull()` and then `let` to build the label. An unparsable value then makes that `when` branch yield null, not an exception. I still need to look at how the surrounding code uses that null, probably as "no text". Any integer string also matches `floatPattern`, so it reaches the float branch first; the `intPattern` branch should stay as it is.

In the group-activity click branch, the whole block, from parsing `exh.e_id` through the fragment transaction, sits in `try { } catch (e: Exception) { }` with an empty body. A non-numeric `e_id` from `Integer.parseInt`, or anything failing in the transaction, disappears without a trace. I want to keep the behaviour of not opening anything, but print the stack trace so it shows up during debugging. The comment that calls the catch empty has to change to match. A null `e_id` still returns early through the elvis.

For tests, binding an item whose duration is ".", "-", "" or "1.2.3" should not throw at either site. "12" and "12.7" should still produce the label with 12 minutes. For the click path, a non-numeric `e_id` should not open the detail screen and should not crash.